The bookmark code still reaches the shared preferences store and the logger through older names, while the rest of the code base now uses the renamed preferences field and the standard info-level log call. Bookmarks need to load, save and remove exactly as before and keep writing their diagnostic line, using the same names as everything else so the project builds and stays consistent.

Today the bookmark helper reads a game's bookmark text by calling b on OptionManager.preferences with the key "BM_DATA" plus the game number. It saves by calling a with the key and text, then the no-argument a to flush. After update and removeBookmark it logs the stored data through Log.writeValue. The surrounding code is moving to one naming scheme: OptionManager's store is referred to as prefs, and Log routes its info-level output through infoLog, with info and log as wrappers around it. The bookmark class is left pointing at the old names, so it has to follow.

I will keep every call shape the same: same key, same read and write methods, the flush right after each save, and the same tag, method and argument list in both log lines. I could call the new Log.info or Log.log wrappers, but they only forward to infoLog, so calling infoLog directly is clearer. infoLog is probably gated on BuildConfig.infoEnabled, which defaults to true; that needs a look so these lines keep appearing. A test should check that saving then reading a game's bookmarks returns the same text, that removing one entry persists, and that both operations still emit their log line.